Adapter code is cluttered with `!!` after every `getItem(...)` call, even where the item always exists, and the compiler flags these assertions as unnecessary. `getItem` should be treated as returning a non-null item, with the call sites cleaned up so the adapters read plainly.

In this adapter, `getItemViewType` calls `getItem(position)!!` to check whether `accountBalance` is null and pick between `VIEW_TYPE__MENU` and `VIEW_TYPE__CAST_FLOW`. The cash-flow holder's click listener also calls `getItem(bindingAdapterPosition)!!`. The same pattern repeats across many adapters and a few activities. I take the shared `getItem` to return a non-null element, so each `!!` is now a redundant assertion and produces a warning. Switching every caller to safe calls instead would quietly skip clicks or binds that currently fail loudly. Since every caller already assumes the item exists, dropping the assertion is the consistent choice.

One edge case: `bindingAdapterPosition` can be invalid, or out of range after a removal, when a click fires. I still need to look at what `getItem` does with a bad index, because that decides what happens now that no `!!` sits at the call site. A test should confirm that view types and the amount passed to `onCashFlowClick` are unchanged for normal data.